When an achievement is unlocked and posted, nothing is heard: the combo popup hook runs but stays silent, so the player gets no audible cue that something was earned. The popup should play its popup sound once per unlock, at the player's configured sound volume. This needs a regression test that proves the sound plays exactly once, not zero times and not twice.

The game calls `startComboPopup` in `EnsoGame` after each achievement is unlocked and posted, but its body is empty, so the SURVIVELOWSCORE unlock completes silently. The fix I want is the smallest one: have that hook ask the game's `audio` manager to play "audio/popup1.ogg", scaled by the sound-volume setting `saveHelper.getSettings().D / 100f`. I could trigger the sound at each call site that unlocks an achievement instead, but the hook already sits at the single point after unlock-and-post. Putting it there keeps every achievement consistent and makes a double play less likely.

In `BoardTest` I'll extend the existing SURVIVELOWSCORE test, after the assertions that it was earned and posted. To see what played, I'll add a `played(path)` helper. Through reflection it reads the AudioManager's `queuedSounds` array, which per my doc comment holds the sounds from the last 10 s, and counts the entries whose `path` matches. It must run on the render thread. The test waits up to 2000 ms for a first play, sleeps another 500 ms so a late duplicate would show up, and then asserts the count is exactly 1. This locks down both "it plays" and "it plays once". I need `com.badlogic.gdx.utils.Array` for the cast.